The data model classes (the round, hole, club and course-details models) are being converted to Kotlin, with each value exposed as a plain property rather than a get…/is… method. Once that happens, Kotlin callers that still call methods like get_id(), getTeamId(), isDarkMode() or is_group() stop compiling, and the app does not build. Every such call site needs to read the values directly as properties. Behaviour should not change: shots, deleted clubs, custom start points, selected-club payloads and dark-mode styling must keep using the same values as before.

Right now the distances screen reads identifiers through Java-style accessor calls. It passes roundData.get(holeIndex)?.get_id() to deleteClub and setCustomStartLocation and assigns it to allShotsModel.holeId. It puts it.get_id() under "clubId" in the selected-club JSON. It calls tempClubList[n].get_id() while building each ClubSelectionModel row, and it sets _id = it.get_id() for AddClubDataModel. Other screens do the same kind of thing with courseDetailsModel.getTeamId(), getRoundId(), is_group(), is_creator(), isViewer() and isDarkMode(), and with isCombineActivate() and getSaveRoundDataLiveData().

The cause is the conversion itself. With the models in Kotlin, _id, teamId, isDarkMode and the rest are properties. The JVM getters still exist for Java callers, but Kotlin code cannot call a Kotlin property's synthesized getter by its method name. So every call to get_id() and the others becomes an unresolved reference. The fix at each call site is to use the property name: ._id, .teamId, .roundId, .is_group, .isDarkMode, .isCombineActivate, .saveRoundDataLiveData.

I could instead keep the old calls alive by declaring explicit functions like fun get_id() on the Kotlin models. I am rejecting that. A member function named get_id next to a property named _id produces the same JVM signature as the property's own getter, so it causes a platform declaration clash. Working around that with @JvmName only adds noise to save a mechanical rename. Property access is the idiomatic form, and the compiler finds every call site for me, so nothing is missed silently.

The semantics need to stay exactly as they are, so I keep every null-handling operator where it was. Where the code used ?.get_id()!! for setCustomStartLocation, it becomes ?._id!!, with the same force-unwrap and the same crash if the hole id is missing. The holeIndex!! unwrap is unchanged, and so are the ?: "" fallbacks around teamId and roundId. The dark-mode checks still compare the value against 0 and 2. ClubSelectionModel is built with positional arguments, and I only swap the id expression inside each slot, so the argument order is untouched. Whether the models' nullability matches what the old getters returned still needs a look. A property that became non-null, for example, might make an existing ?. or !! trigger a warning, though it would not change behaviour.

This is not limited to DistancesFragment. The React bridge module and TournamentScoreFragment need the same treatment, and probably every other Kotlin file that touches these models. A build will list the remaining ones. Java callers, if any are left, can keep using getters. I also want to check that the serialized field names the models produce stay the same, since the JSON sent to the server and to the bridge must not shift.

For testing, the first bar is a clean compile. Past that, a test should confirm that a logged shot still carries the current hole's id as holeId. The selected-club payload should still contain clubId and distance for each selected club only. Club grid rows should still pair the right ids with the right titles and images. Team sync should still tag entries with team_id and round_id from the stored course details. The editing permissions in group rounds, and the mode 0/2 tint reset in the scorecard, should behave exactly as before.